The image conversion tool has several robustness problems. The conversion routines never release the image reader once they finish, so file handles stay open. When opening the input file fails, the error is printed but the routine carries on with an uninitialised reader and then fails in confusing ways. The grayscale images it builds are marked translucent even though they carry no alpha channel. Finally, a settings string that ends right after a "savemode:" or "stackmode:" key makes parsing crash. The tool should close its readers, stop cleanly on open failures, produce opaque grayscale images and tolerate truncated settings.

Each conversion routine in Main follows the same shape. Three of them call myimagereader.setId(in_fn) inside a try block that catches FormatException and IOException and only prints the stack trace. Then it walks the series, time, channel and slice loops, writing planes out. When setId throws, execution falls through to the loops with a reader that never got initialised. Whatever happens next is the real failure the user sees, and it points away from the true cause. The reader is also never closed after the series loop ends, so the underlying file stays open for the life of the process. That matters when many files are converted in a single run.

The smallest consistent fix is to return right after printing the trace in both catch branches, and to call myimagereader.close() after the outer series loop in every routine. I considered rethrowing or wrapping the whole routine in try/finally. Returning early keeps the existing print-and-continue error style and leaves the method signatures unchanged. A finally block would also close on exceptions thrown inside the loops, but that means reshaping every method, so I keep it to a close at the end. Whether close() declares IOException, and whether each enclosing method already handles that, still needs a look. The routines are near-identical, so I apply the same change to each one and check that none of them is missed.

The grayscale ColorModel is built from a ComponentColorModel with hasAlpha set to false but transparency set to Transparency.TRANSLUCENT. That is inconsistent. OPAQUE describes a single-band gray byte image correctly, and some image writers probably key off that value.

The settings parser tokenises with a StringTokenizer. When it sees "savemode:" or "stackmode:" it calls nextToken unconditionally, which throws NoSuchElementException if the key is the last token. Adding st.hasMoreTokens() to those conditions makes a trailing key simply fall through to the other checks. A test should feed settings that end in each of those keys and assert that parsing completes with the defaults. It should also point the converter at an unreadable input and assert that it returns without writing output, and it should check that the built gray image reports OPAQUE transparency.